The examination presenter base class is hard to read and maintain because its lifecycle and logging collaborators go by unclear single-letter type and method names: the lifecycle provider is typed as e.h.a.b with an e.h.a.f.a event, and log calls go through n.a.a.a, n.a.a.b and n.a.a.d. Nobody can tell which library or log level is meant. The presenter should name the RxLifecycle activity-event provider and Timber logging directly, keeping the same log levels, so it lines up with the login and main presenters and remains buildable.

Right now BaseExaminationPresenter holds its lifecycleProvider as an e.h.a.b parameterised with e.h.a.f.a, and both constructors take that same type. The second constructor, the one that falls back to default schedulers through defaultsMask, takes it raw with no type argument. The three subscriptions to the device controller's getState, getUsbState and getWarnings each observe on the main thread scheduler and compose lifecycleProvider.a(e.h.a.f.a.STOP), so they end when the activity stops. Logging goes through n.a.a.a, n.a.a.b and n.a.a.d. None of these names says what it is, and that makes every review of this class slower than it needs to be.

From how they are used, I read the provider as RxLifecycle's LifecycleProvider and the event type as its Android ActivityEvent, since STOP is one of the activity events. The logger is Timber. The login presenter and main presenter are being moved onto the same readable types. MainPresenter gets LifecycleProvider<ActivityEvent>. LoginPresenter, which lives in a fragment, gets LifecycleProvider<FragmentEvent>. This class sits in the same activity-driven flow as MainPresenter, so ActivityEvent is the right type argument. I am using fully qualified names, com.trello.rxlifecycle2.LifecycleProvider and com.trello.rxlifecycle2.android.ActivityEvent, instead of adding imports. That keeps the edit confined to the places the types are used and avoids touching the import block. It matches how the sibling presenters spell them.

The log levels need care. I am mapping the letters in order: a to Timber.v, b to Timber.d, c to Timber.i and d to Timber.w. So the device state, USB state and warning traces, plus the retry trace, become verbose. "Failed to continue on error" becomes debug. The reset failure, which carries the throwable, becomes a warning with that throwable as the first argument. MainPresenter follows the same mapping, so the levels stay consistent across the app rather than being re-chosen per message. Every message text stays exactly as it is.

The raw parameter in the defaults-mask constructor stays raw. It was untyped before and I am not widening this task into fixing its generics. The compose calls keep calling a(...) on the provider. I still need to check that this resolves on LifecycleProvider as declared in the project's dependency. If it doesn't, the call has to move to whatever that interface names its bind-until-event method. The Scheduler fields already use the readable io.reactivex type here, so nothing changes for the ioScheduler and mainThreadScheduler fields.

Beyond this class, every caller and every Dagger factory that builds a subclass of it has to pass the new provider type. Those are probably in the modules that provide the activity's lifecycle. The PresenterFactory doc comment still says the two schedulers "have the same type y", which is now out of date and probably worth a look. Other classes still import h.b names and should be swept in the same way later. Any test doubles that mock e.h.a.b or stub n.a.a also need updating.

For testing, the key behaviour to pin down is that each of the three device controller streams stops delivering once the lifecycle provider emits STOP. A test can feed a fake LifecycleProvider<ActivityEvent> and check that later state, USB and warning emissions no longer reach the view or update the USB state. A planted Timber tree can confirm that the trace messages arrive at verbose, and that the reset failure arrives at warning with its throwable attached.